Several things go wrong when the editor's document comes from somewhere other than the opened file. If the visual editor follows a link clicked in the preview, Save still writes to the file that was opened first, so that file is silently overwritten with the other page. Pages opened from a URL or imported through a loader keep the charset of the previous document instead of the one they declare. Changing the properties of a list inside a table cell replaces the whole table, not just the list. All of these should just affect the intended document and element.

When browsing in the preview is on and visualEditorFollowsPreview is set, clicking a link calls showContent with the new page, but documentFile still points at the file opened earlier. A later Save writes the followed page over that file without asking. The open-URL path already clears documentFile after showContent, so I clear it here too. That makes Save ask for a file. The test clicks a link in the preview, saves to a chosen file, and then checks two things: the first file is byte-for-byte unchanged, and the chosen file contains the second page.

documentCharset has the same kind of gap. The open-URL path, the preview-follow path and the loader import through toHtml all replace the content but leave the previous document's charset in place. The head rebuild then writes a content-type meta with that stale charset. I set documentCharset from declaredCharset(html) on each of these paths, so each page keeps the charset it declares. When a page declares none, this presumably becomes null, and the rebuild then writes no charset meta.

The list problem comes from outerHtml. It asks the editor kit to write the offset range of the element. The HTML writer, though, emits every element that overlaps the range, so the ancestors come along too. For a list in a td, that means the table, row and cell markup. The replacement code then substitutes that larger chunk, and the table gets rebuilt around the list or lost. I don't want to trim tags from the output with string hacks. Instead I write through a BaseHtmlWriter and narrow inRange so it also requires the element to be the target or one of its descendants, checked by walking up getParentElement. The test for this puts an ol in a table cell, switches it to disc, and asserts that the result is a ul whose parent is a td, with a table and then the body further up.

One more thing in the head/body rebuild. It calls setContent with the assembled page, and that drops the document's base URL. Relative images and links would then stop resolving after the rebuild. I switch it to showContent and pass doc.getBase() along. I still need to check whether setContent also does other bookkeeping, such as resetting documentFile, that showContent skips. If it does, that bookkeeping must not matter for an in-place edit.